Today a player can take over a family that another player already runs, and can sign on to a second family in the same game. Signing on should only work for a family nobody plays, and only once per player per game.

Right now ViewFamily.process looks up the family from ssnFamily. Whenever ssn_signon is present, it calls setPlayer with the logged-in username and saves the game. Nothing checks whether the family already has a player or whether this user already plays another family in the game. So a second request can silently take a family away from its player, or hand one user several families. I want to keep the existing flow and guard it. The player is set only when fam.getPlayer() is null and the user is not already signed up for any family in g. I'll use a helper such as signedUpForAny for that, and check whether it already exists or needs writing. When a request is refused, the page should simply render as usual, so the family still shows its current player.

The test in WardJobsTest should pin both cases. First, ann views the game and then tries to sign on to a family bob plays; the page must still say "played by wardbob". Second, bob, who already plays a family, tries to sign on to another one; it must still say "played by the computer". Which entries of fams match those two cases is probably set by how the test builds the game, and that is worth confirming.